When the app restarts, the floating window starts out empty. Whatever the user had tucked into it during the last session is lost until something else happens to reload it. The saved floating-window contents should come back at app startup, the same way the saved login state does, so users find what they left.

Right now MainApplication's startup sets RxHttp's default domain from the server setting, initializes ARouter and registers routes, and reads back the saved login state through LoginManager.getUserInfo(). Nothing reloads what the floating window was holding. The suspension data probably stays unloaded until some screen asks for it, so after a restart the window looks empty. The simplest fix is to call SuspensionManager.getInstance().initData() right after the login read, keeping all "restore saved state" work in one place in onCreate. I'd rather do that than have each screen load it lazily.

Ordering matters a little. I put it after initRouter and the login read in case restoring the data touches routing or user info, though I still need to check whether initData depends on either. I also need to look at what it does with empty or corrupt stored data, and whether it touches views that aren't available at application scope. I'll update the class comment to say the floating-window contents are read back too. The main-screen tests are being extended to cover the floating window, including SuspensionData and SuspensionWindowDetailActivity. One of them should pin down that saved suspension data is present once the app has started.